When the game starts, script-drawn text does not pick up the engine's default font. It should use that font, the one set up during activity startup, so text renders consistently from the first frame, including in headless Robolectric runs of the game.

At startup, MainMIDlet's onCreate path sets the screen size from the display metrics. It then assigns Screen.defaultFont a new small Font before initializing Image and ResManager. The script graphics layer has no step in this sequence that makes it use that font. Until a script sets a font itself, its text probably falls back to some other default. That gives inconsistent text, and screenshots taken by the new Robolectric start runner would not match what the game means to draw.

I plan to call ScriptGraphics.useDefaultFont() right after Screen.defaultFont is assigned. Placing it there means the font already exists, and it runs before any resources or scenes load. I prefer this to having ScriptGraphics read Screen.defaultFont lazily at each draw, because that would tie script drawing to Screen state on every call. I still need to check that useDefaultFont copes with being called before Image.initialize. A test should confirm that text drawn by a script after startup uses the small default font.